The magic missile procedures spawn the mod's custom particles (LIGHT, SMOKE_2, LIGHT_3, LIGHTING) by forcing each registered particle into one specific particle class before handing it to the level. That ties every spawn call to how the particle types happen to be registered: if a registration is not exactly that class, the cast fails at runtime and the effect breaks mid-flight. The particle calls should accept whatever the registry returns, so the missile's trail keeps working. The same cleanup applies across the other spell procedures, such as the shockwave and the other magic missiles.

In the flying-tick handler, each detection step calls the level's particle-sending method (named m_8767_, an unclear name) with four of the mod's particles. Each one is fetched through ButterflyfairyModParticleTypes and then cast to SimpleParticleType. The calls are gated by Math.random() against powerreduce or its square root, and the counts for LIGHT_3 and LIGHTING scale with Math.sqrt(powerreduce). The cast is the only thing in these calls that depends on SimpleParticleType, and the import exists only for it.

The cast gives the compiler nothing it needs. The spawn method takes a general particle-options argument, so the registry object's own type should be enough. At best the cast is dead weight. At worst, if any of these particles is registered as, or later becomes, a different particle-options type, probably to carry parameters such as colour or size, the cast throws ClassCastException on the server tick. I'm dropping the cast and passing ButterflyfairyModParticleTypes.X.get() directly, then removing the unused import. I'm not adding an instanceof check or a specialised overload, because that would keep the same coupling in another form. Positions, counts, spreads and speeds stay exactly as they are, as do the random gates and the ServerLevel checks.

This only compiles if the registry's get() returns something the spawn method accepts. If the build complains on any line, that registration's declared type needs a look rather than a new cast. The same pattern appears in other procedures, including the shockwave, the magicmiss5 tick, and magicmissile2. Those cover both the server-side sender and the level's client-side addParticle-style m_7106_, so I'm updating them all together to keep the imports consistent. A test should confirm that the project builds with no remaining SimpleParticleType references in these procedures. In game, firing each missile and the shockwave should still produce the same particle trails, with no exception in the server log.